The JS bridge still sends inner web pages to the old web activity, and its page-config handler for the web view fragment calls reload. The rest of the app now uses the ad SDK's browser activity and the QfqWebViewFragment. Pages opened from JavaScript, through openInnerWeb or the type-0 web module path, should land in that same browser screen. Page-config calls should go to the fragment's page-config handling.

Right now JsBridge imports app.web.BaseWebActivity and passes it to startWebActivity in two places: openInnerWeb, and the type == 0 branch of the method that otherwise hands off to AdBridge.showAd. When the held fragment is a QfqWebViewFragment, the page-config path calls reload(url, ext) on it. The other bridge, WebNavigator, is moving to adpage.ui.BrowserActivity, and the fragments and WebViewModule are moving to QfqWebViewFragment. If this class still pointed at BaseWebActivity, pages opened through JsBridge would open a different screen from pages opened through WebNavigator.

The fix is to change the import and both startWebActivity calls to BrowserActivity, and to call onPageConfig(url, ext) in place of reload. I keep the call's arguments and the early return. I'm assuming onPageConfig on the fragment takes the same url and ext, which I should confirm. The non-zero ad branch and the fragment type check stay as they are. Any other code that still opens BaseWebActivity needs a look. A test should check that openInnerWeb and type 0 both launch BrowserActivity, that a non-zero type still goes to AdBridge.showAd, and that the fragment's onPageConfig receives the url and ext.